The camera's address is hard-coded as 192.168.2.1 in many places, and camera requests always use the scheme's default port. That makes it impossible to point the app at a local camera stub or emulator for testing. The camera host, and the HTTP/HTTPS ports, should be configurable.

When no host is supplied, `DeviceRequest` falls back to the literal 192.168.2.1. It then sets HTTP/1.1 on `urlRequest` and hands it to `httpClient.execute` unchanged, so the port is whatever the URI already implies. The same literal is repeated as a fallback in the media list, download, thumbnail, live view and player code. To redirect traffic to a stub, every one of those would have to change. I'll add one helper in `FlyConnectionUtils` that returns the host, read from a system property and defaulting to 192.168.2.1. A second helper rewrites a camera URL to use a configured port for its scheme. Each fallback then calls the host helper.

In `DeviceRequest`, I rewrite the URI right before execute rather than wherever the path is built. That single point covers every request type that goes through it. `URI.create` runs inside the existing try, but how the catch handles its exception still needs a look. With no properties set, the URL must come back unchanged. Tests should pin that down. They should also check that setting the http port inserts it after the host, and that the host property changes the fallback host.